The indexed image factory builds its 16-colour and 256-colour images from palette tables in the format package's LookupTables, while other imaging code is moving to shared palette definitions in the image-format area. Indexed images should take their colours from that shared source so every path builds the same palette, and the format lookup holder no longer has to own palette data. The images should behave as before: same palette sizes, alpha, and no single transparent index.

Right now createIndexed16Image and createIndexed256Image each wrap a new IndexColorModel around LookupTables.PALETTE_16 or LookupTables.PALETTE_256. The model is built with a map size of 16 or 256, start offset 0, hasAlpha true, transparent index -1 and DataBuffer.TYPE_BYTE. The only thing I want to change is where the palette bytes come from. I'll point both factories at PALETTE_16 and PALETTE_256 on the image-format palette class. The constructor arguments stay exactly as they are, and so does the javadoc's 1 to 16 range for bitsPerPixel; I'll just update the comment so it names the new source. I'm not copying the tables into this factory, because a second copy would drift.

There is a naming trap. Another change introduces a ColorPalette2 in a drawing3 package, so the import here has to be the one in the imageformat package or the static fields won't resolve. Because hasAlpha is true, IndexColorModel reads four bytes per entry, so the new tables probably need to match the old layout and length: at least 64 and 1024 bytes in the same component order. I still need to check that. I also need to look for any other callers of LookupTables palettes. A test should build both image kinds and check getMapSize, hasAlpha, getTransparentPixel equal to -1, and that every RGB and alpha entry matches the shared table.